The daily check that decides whether the saved search date is from an earlier day sometimes says it is not, even on a new day. This happens when a daylight-saving change falls between the two dates. It should count any later calendar day as a new day. Separately, the video-duration helper leaves the metadata retriever open; it should release it.

The date check parses both the saved search date and the current date with the same format, so both land on midnight. It then takes the millisecond difference, divides down to whole days, and requires the result to be at least 1. That assumes every day is exactly 24 hours long. When clocks spring forward, the gap from one midnight to the next is 23 hours, the integer division gives 0, and the method returns false for what is really the next day. Rather than rounding the difference or switching to calendar-field arithmetic, I'll just test whether date2 is after date1. Since both values are midnights, any later instant is a later day. The same day still gives false, and so does a saved date in the future. A test should cover the same day, the next day across a spring-forward boundary, and a saved date later than today.

In the duration helper, the MediaMetadataRetriever is never released after the duration is read. I'll release it once the string is extracted and before parsing it. release() declares IOException, so it needs a try/catch, which means importing IOException. Swallowing that exception is fine here because the duration has already been read.